The word-of-the-day screen passes raw integer resource IDs to dimensionResource and colorResource where it sizes the mini-player padding and colors the backgrounds. Nobody can tell which color or dimension a given number means. The numbers also go stale without warning whenever resources are added or reordered, and then the screen shows the wrong color or size. The same bare numbers appear in the vocabulary screen, its list adapter and the details panel. Every lookup should name the resource it wants, so the code stays readable and keeps pointing at the right value across builds.

Right now the fragment builds its layout by calling dimensionResource and colorResource with bare integers. The value 2131165937 sets the bottom space kept for the mini player while audio is playing. It appears in several places: the content bottom padding, the bottomContentPadding in the main composable, the padding on the box that anchors the bottom banner, and the bottom padding of the padded column near the end. The colors are also bare numbers. One colors the divider between samples, one the screen background column, one the banner box and one the upgrade row.

These literals are the generated values of R fields written out by hand. Android regenerates those values on each build, so they are only valid for one particular set of resources. Add or remove a resource and 2131165937 might point at a different dimension, or at nothing. The compiler cannot catch this, because any Int is accepted. A reader also has no way to tell what a number is for unless they look it up. That is why I want named references.

The fix is to swap each literal for the matching R reference. I am not going to add a wrapper such as a local constants object, because R already provides exactly that and stays up to date on its own. The names I will use are R.dimen.mini_player_height, R.color.snackbar_background, R.color.screen_background, R.color.wb_toolbar_background and R.color.upgrade_background. The divider comment already says a colored background shows through a 1.dp padding, and the padding logic around these lookups stays as it is. Only the way each resource is referenced changes. I still need to confirm that each resolved name is the resource the number pointed to in the current build. If I map one wrong, the app still compiles but draws the wrong color. A rename like this can hide exactly that kind of mistake.

The same numbers appear in other files, so I will change them together. VocabularyFragment uses 2131165937 for the player padding and 2131100752 for the sample dividers, which should become the same two names used here. It also has its own colors for the panel background, the active panel, the circle border and the snackbar text. WordOfTheDayDetailsPanel has a text color. VocabularyListAdapter passes numbers to getColorById and color for the secondary text, the transcription, the icon tint and the highlight. Updating all of them at once keeps every screen on one naming scheme. It also makes sure a shared value like the mini-player height resolves to the same resource everywhere it is used.

As for edge cases, the two content paddings are a sum of dimensionResource, extraBottomPadding and the 20.dp large-screen term, and that arithmetic stays as it is. The isPlaying and isLargeScreen conditions do not change either. Behavior should stay the same only if each name resolves to the resource the literal did. If R.dimen.mini_player_height is a different size from the old resource, the space above the player will shift.

Automated tests on resource identity would be brittle. A screenshot or Compose UI test comparing the word-of-the-day screen with and without playback would pin down the bottom inset and background colors. It would also show the 1.dp sample divider color and the banner and upgrade row backgrounds. A build that compiles proves every referenced name exists but not that each maps to the intended resource.